In AuthCarNewCarDetailCall, the part that fills in the car detail result builds the car type and car length selections through throwaway local variables. One of them is a needless `var`, which reads as if it could be reassigned. Tidy this so the view-model selections are set straight from the response, with no change in behaviour.

Right now the callback copies `data.carType` into a mutable local `carType` and `data.carLength` into a local `carLength`. It then wraps each in a `CarTypeLengthItem` and assigns them to `carTypeSelect2` and `carTypeSelect3` on `mAuthCarVM`. Neither local is reassigned or used again, so the `var` hints at mutation that never happens. The names add nothing that `data.carType` and `data.carLength` do not already say.

I will pass the fields straight into the constructors and keep the assignment order. The `setCarColorSelected` call keeps reading the three view-model fields, so nothing downstream changes. Marking the local as `val` would also work, but inlining is shorter. The same inline-the-temporary cleanup is being made to `getDouble` in a Java file. This is a pure refactor, so no new test is needed. If one exists, it should confirm that the selections still hold the response's type and length.